The pedalboard's preset menu cannot see the server's preset list. Only the preset screen gets it, from the result of loading the list. The menu needs the last successfully loaded list, kept current each time the preset screen loads it, so both stay in agreement.

Right now `loadPresetList` in `PresetViewModel` calls `presets.fetchPresets()` and wraps the data into a `PresetListResult` for its caller. Nothing keeps that list around afterwards, so the pedalboard's preset menu has nothing to observe. The view model already exposes state through flows, like `selectedPresetId`, so a small holder with a `MutableStateFlow` of the list fits the existing pattern. I'll put that holder in its own class, exposed as a field on the view model, so the menu can observe it without digging into the rest of the view model. I'll write the flow only on the `ApiSuccess` branch, so the returned `PresetListResult` stays the same.

On edge cases: a `BusinessError` or any other failure leaves the previous list in place rather than clearing it. The flow starts empty until the first successful load. The pedalboard menu side still needs wiring to collect this flow, and I need to check where that lives. A test should check three things. A successful fetch updates `presetSync.presets` to exactly the returned data. A business error leaves the flow unchanged. The returned result is identical to before in both cases.